Two problems in the curation section. When a section is empty, its configured empty height is not applied to the empty label, because the lookup searches the wrong view. Separately, a section that is scrolled fully off screen can be reported as mostly visible. Both should behave correctly.

In the empty-state branch, the code calls updateVisibility on sectionLayout and then, when emptyHeight is positive, looks up R.id.movie_list_empty under sectionView. The label being shown belongs to the section's layout, so searching sectionView probably returns null or a different view, and the height is never set. I'll point rootView at sectionLayout so the lookup matches the view whose visibility was just changed. The existing null checks stay. I should still confirm that sectionLayout actually contains that id in every layout variant.

In isMostlyVisible, the boolean from getGlobalVisibleRect is ignored. When the view is not visible at all, tempRect may keep stale values from an earlier call, and the area comparison can then come out true. Returning false when the call returns false is the direct fix. Tests should cover three cases: a fully offscreen view after an earlier visible check returns false, an empty section gets the label height, and a partly visible view is still judged against 0.75 of its measured area.